The private-messages screen is hard to read and maintain. Several names don't describe what they hold. The list of message rows is a generic "mylist". The JSON array of messages is called "earthquakes". The per-message avatar address is "defaultPerson". The image URL in the view binder is "thedata". The navigation dialog's theme is passed as a bare integer, and one local is initialised to a value that is never used. I'd like the class cleaned up so that the names say what they mean and the theme choice is self-explanatory. Runtime behaviour must stay exactly as it is today.

The messages activity fetches a JSON payload and reads its "pms" array. Each entry is turned into a HashMap of id, message text, image URL, username and user_id, and the maps are collected into a field named mylist. That list feeds a SimpleAdapter, whose view binder hands any string starting with "http:" to the ImageLoader. The code works, but the names hide that. The loop calls the message array "earthquakes", which is probably a leftover from an unrelated example. The avatar URL chosen per message is stored in a field called defaultPerson, even though it is often a store image or a rank image rather than a default. The binder's local is "thedata", when at that point it is plainly treated as a URL.

I'll rename these to match their roles: messageList for the row collection, messages for the JSON array, avatarUrl for the computed avatar address, and url inside the binder. The list field is final and is cleared in onPreExecute, filled in the background loop and passed to the adapter. All three uses have to be renamed together, or the class won't compile. The same goes for avatarUrl: it is written in all three branches of the image/rank check and then read when the "image" key is put into the map.

A narrower option would be to turn avatarUrl into a local inside the loop, since nothing seems to need it outside that iteration. That is a sensible follow-up, but it changes the field layout. I'd rather keep this pass a pure rename, so I'm keeping it as a private field and only changing its name. I'll also check that nothing else in the class reads defaultPerson or mylist. Any other reference has to follow the rename too, or compilation will flag it.

Two small clarity fixes come along. The overflow-menu dialog is built with AlertDialog.Builder(context, 3). The value 3 is the numeric value of AlertDialog.THEME_HOLO_LIGHT, so using the named constant gives the identical theme and states the intent. In the context-menu handler, the local str is initialised to an empty string, but it is always assigned from names[0] before it is used. Dropping the initialiser removes a dead store and lets the compiler confirm definite assignment.

Edge cases are unchanged because the logic is untouched. The "http:" prefix check in the binder stays as it is, so https avatars still won't load through that path. The branch order for icorps images, numeric ranks and the no_avatar fallback is preserved. The context-menu code still reads adapter.getItem at info.position - 1 and splits the item's toString on "=" and ",", which is fragile but outside the scope of a rename.

To verify, a test or a manual check should confirm that the list still populates from a sample "pms" response with the right usernames and messages, and that each avatar branch yields the expected URL in the "image" field. The navigation dialog should still appear in the light Holo theme. A long-press on a row should still extract the same first value as before.